The loading helpers take a parameter called isShow, which reads like a boolean flag, but callers actually pass a View visibility constant. The name misleads anyone calling them. The parameter should be named for what it holds, across the activities and their click bindings, so the code reads honestly.

In SmsVerificationActivity, setLoading(Integer isShow) passes its argument straight to customProgressBar.setVisibility. It then compares it against View.VISIBLE to decide whether btnVerify becomes INVISIBLE or VISIBLE. SplashActivity has the same helper feeding prSplash. The value is plainly a visibility constant, not a yes/no, so "isShow" invites someone to pass true/false or to read the comparison wrong. Renaming it to visibility, and updating the Javadoc to match, fixes that without touching behaviour. I keep the Integer type and the boxed equality against View.VISIBLE as they are, because this is a naming cleanup only.

While tidying names, I also change the doClick listener parameters in SmsVerificationActivity_ViewBinding from p0 to v, since p0 says nothing about what it is. Every change is local to a single method, so callers stay unaffected. No test is needed beyond confirming the build compiles and the loading toggle still hides and shows the verify button.